When saving an image to share fails because the file cannot be written, the app still opens the share screen as if the save worked. It should instead close the wait dialog, skip the share screen, and show an "Image not saved" message.

Today saveLayoutToFile in StickerTextActivity catches every exception and does nothing with it. The background save therefore looks successful to its caller, and startActivity goes on to launch ShareActivity even though no PNG was written. The caller already wraps the save and launch in a try/catch, but its catch block is empty. On a failed save the wait dialog probably stays up and the user gets a share screen for an image that does not exist.

I will rethrow the failure from saveLayoutToFile as a RuntimeException. The finally block still destroys the drawing cache. In the caller's catch I will dismiss waitDialog and show a short "Image not saved" toast. Returning null or a flag would mean changing every caller's checks, while throwing fits the catch that is already there. For the test in SaveShareTest, I put a plain file where the folder should be, so the folder cannot be created. The test then checks that the dialog is not showing, that no activity was started, and that the latest toast reads "Image not saved".